Several test classes each carry their own private polling helper that waits for a condition: sleep, retry, give up after a deadline. The copies differ in name, default timeout, failure message and whether they idle the main looper. Fixing or tuning one leaves the others out of step, and the failure text "condition not met in time" does not say how long the test waited. I want one shared polling helper for all of these tests. Every test should keep the timeout it relies on today, and a timeout failure should report how long it waited.

In this service test class, a private `waitUntil` polls its condition every 20 ms with a fixed deadline of 20 000 ms. On timeout it fails through `check` with "condition not met in time". Every call site relies on that 20 s budget: the "Conectado" notification, `lastDevicesPushOk`, the profile cache file, the result outbox filling and then draining, both `authProblem` states, and the activity scenario loop that idles the main looper and pumps the host until a pull call arrives. The devices test has a near copy called `waitFor` with a 10 s budget that idles the main looper on every pass. The listener test has yet another `waitFor` that takes a timeout and defaults to 5 s.

I'll put one top-level `waitUntil(timeoutMs, cond)` in the `com.evlavex.deviceagent` package of the test sources. It defaults to 5 000 ms, polls every 20 ms, and its failure message includes the timeout. I'm choosing the listener test's shape, a timeout parameter with a default, rather than the service test's fixed 20 s, because the three classes really do need different budgets. A single hard-coded value would either slow the fast listener checks or starve the service tests. This class sits in a package other than the one that holds the helper; it already imports `ServiceHost` and the data stores from elsewhere. So it needs an explicit import of `com.evlavex.deviceagent.waitUntil`, and the private copy goes.

The main edge case is the default. If I only swap the import, every call here would quietly drop from 20 s to 5 s. The service loop and the heartbeat can need several seconds of wall time, so that would likely turn into flaky timeouts. Each call in this class therefore passes 20 000 explicitly, which keeps the current behaviour. The listener test's 20 s wait for the service's first flush also keeps its explicit value, and its other calls already used the 5 s default, so they stay bare.

The second edge case is looper idling. The devices test's helper called `shadowOf(Looper.getMainLooper()).idle()` inside the loop, and the shared helper does not. I don't want that side effect in the common code, because the service and listener tests don't ask for it. So the devices test folds `drain()`, which already idles the main looper, into the condition lambda and passes 10 000 to keep its budget. The activity scenario wait in this class already does its own `idleFor` and `host.pump()` inside the condition, so it needs nothing new. Because the condition runs before each deadline check, side-effecting lambdas still run at least once and then on every pass, as before. That matters for the listener test's calls that run `dispatcher.flush(api)` inside the condition.

Besides this class, the devices and listener tests have to lose their private `waitFor` copies and call the shared helper. The listener test needs the same import, since its file also imports from `com.evlavex.deviceagent`. Whether the devices test needs an import depends on its package, which I should check. I should also search for any other private polling helpers in the test tree that could move over the same way.

This is test infrastructure, so the real check is that every suite still passes with unchanged budgets: 20 s in this class, 10 s plus idling in the devices test, and 20 s or 5 s in the listener test. A small direct test of the helper could pin down that it returns as soon as the condition holds, and that on timeout it throws `IllegalStateException` with a message naming the timeout in milliseconds. That message is the one visible behaviour change.